The device updater's retry of a failed push-code registration misbehaves. After a successful update, an earlier queued retry can still fire and send a null or stale code. Once retrying gives up, the backoff never resets, so a later failure does not start again from the short delay. Network connect and disconnect callbacks also touch the same retry state. Retries should stay consistent and restart cleanly.

Right now retryUpdate doubles mLastUpdateTryInterval, starting at 2000 ms, and posts a delayed runnable that calls updateDevice with mNotUpdatedCode. Once the interval passes an hour, it just does nothing. It leaves the interval at its large value, so the next failed code skips the short delays. onUpdateDone clears the interval and the code but leaves any posted runnable in the handler. A retry queued for an earlier failure can then run after success and send a null or outdated code. onNetworkConnect, onNetworkDisconnect, retryUpdate and onUpdateDone all read or write mNotUpdatedCode, mUpdateMethod and the interval. They probably run on different threads, since update results come back from a method call.

I'll make those four methods synchronized on the updater. onUpdateDone will call mHandler.removeCallbacksAndMessages(null) before clearing state. When retrying gives up, I'll reset the interval to 0. Removing everything from the handler is fine only if nothing else posts to mHandler, and that still needs a look. Tests should check that a success cancels a pending retry, and that after giving up, the next failure retries at 2000 ms again.